The ads internals that NativeAdViewHolder depends on have single-letter names: the delegate interface, its setNativeAd method, the logger and the MP4 duration reader with its one method and field. Nobody can tell what they do without opening each one. Please give them names that say what they are, so the code and tests read clearly, without changing any behaviour.

Today NativeAdViewHolder keeps a weak reference to its container view and holds a delegate of type A. In setNativeAd it returns early when the view is gone, logging through Wj.d. It keeps only the first holder registered for a view. It then calls delegate.c with the wrapped ad, catches RemoteException, and logs it through Wj.b. None of these names tells a reader that c forwards the native ad or which log level b is. Il.a has the same problem. It reads an MP4 duration in milliseconds and caches positive results in a field also called a. I am giving the interface, its method, the logger's methods and the reader names that describe their roles. I am renaming them rather than wrapping the old names in adapters, because extra layers would leave the unclear names in place. The error path uses the error-level logging method; I should confirm that matches what Wj.b did before.

The rename reaches every implementer and caller of these types across the package, including the test's Delegate class, and those still need a full search. Behaviour must not move. The first holder still wins. A throwing delegate is still caught and logged, and it has already received the ad. The reader caches only positive durations and returns 0 without caching on failure. The test should pin these down, including the buffer position of 132 after a successful read and the cached 5000 being returned for a non-MP4 buffer afterwards.